When the shake notice screen is shown again, for example after switching away and back, the list gets duplicated. The content view is kept and reused, but each time it is requested a fresh list with a fresh adapter is stacked on top of the old one. The old list and its loaded items stay behind. The list style settings are also read again each time.

The screen should keep exactly one list, with its items and paging state, for as long as the view lives. That list should fill the whole content area, and the fragment must still be creatable by the system.

Today getContentView inflates shake_notice_main only once and keeps it in mContentView, then detaches it from any old parent so it can be added again. Everything after that runs on every call, though. list_data is rebuilt from module_data's "_listStyleSet". initListView creates a new ListViewLayout and a new ShakeNoticeListAdapter, switches pull-load off and inserts the layout at index 0. So on a second call, the view that was meant to be reused gains a second list over the first. The adapter the fragment holds is replaced, and data that belongs to the old list is orphaned.

The cause is that list construction sits outside the one-time branch. I'm moving both the list_data parsing and initListView into the `mContentView == null` block, so the view and its list are built together, once. The alternative would be to remove the old listViewLayout before adding a new one. That throws away loaded pages and paging state for no gain, and the reuse comment already states the intent.

The per-call work stays as it is: setting the background colour, hiding the space view, initBaseViews, and hiding mRequestLayout and mLoadingFailureLayout. initBaseViews probably only looks views up again, which is harmless, but I should check that it doesn't add views. I'm also giving the inserted layout explicit RelativeLayout MATCH_PARENT params so it fills the parent instead of relying on the defaults. Pull-load still starts disabled and is enabled only once a page arrives with at least 5 items.

I'm switching to the four-argument ListViewLayout constructor, without the trailing flag and module_data. I need to confirm that form still gives the list the behaviour and styling this screen expects. I'm also adding an explicit public no-arg constructor so the framework can recreate the fragment.

A test should call getContentView twice on one fragment and check three things: the same root comes back, it holds exactly one ListViewLayout, and the adapter is not replaced. It should also check that the list's layout params are MATCH_PARENT in both dimensions, and that pull-load stays off until a page of at least 5 items loads.